Email sign-in has two problems. After a successful login the user's password is kept in preferences, and there is no need for it there. After a failed login, such as when the server is unreachable, tapping Sign In again does not recover once the server is back. Sign-in should keep only the session, and a failure should leave the screen ready for another try.

On success, LoginActivity already stores the email in UserUtil and the sessionId in both UserUtil and SPUtil. It probably also writes the password through SPUtil, which is why SPUtil.getUserPsw() comes back non-null. The session is what later requests use, so I can drop the password write rather than clear it afterwards. The failure case is probably an in-flight guard or a disabled Sign In button that is set when the request starts and only reset on success. I need to check the error path in LoginActivity and reset that state wherever the "Login failed." dialog is shown, not only on one branch. Other callers of the password getter may still need a look.

In the success test, I'll assert that SPUtil.getUserPsw() is null after sign-in. The failure test already waits for the "Login failed." dialog and checks that nothing was started. I'll extend it: point WebAPI.BASE_URL back at TestSupport.backendUrl(), sign in again with the same credentials, and wait until an activity starts. That pins down recovery on the same screen instance, not on a fresh one.